A book downloaded from the novel server cannot be read offline yet. Its chapters may be saved into one local text file, but the device does not keep the book's directory: which chapter is which, and where each one sits in that file. So the reader cannot open a chapter from the file, and a fresh catalogue from the server throws away what the device already knows, such as the local file, the source, and the chapter positions. The directory should be stored, read back, merged with new catalogues, and shown in the reader's chapter list.

This helper class already gathers what the module needs around a book it opens: ids, chapter text, its place on the shelf, and link opening through AppContextHolder. The download task, the task that writes the directory, and the local path of the content request all need to agree on one thing, which is where a book's directory lives and how it is parsed. Putting that here keeps the location in one place. The writer and the reader then cannot drift apart. I considered parsing inside the content request, but the download and write sides would then each need their own copy of the path.

The location is a per-gid JSON file under a "novel_directory" folder in the app's files directory. Loading returns null when the file is missing, which is normal for books never downloaded. It also returns null on an IO or JSON failure, and callers already treat null as "no local copy". I read exactly the file's length in a loop and stop early on end of stream, decoding only the bytes actually read as UTF-8. A truncated file then fails in JSON parsing instead of producing garbage. The writer goes through a temporary file and a rename, so a reader should normally see a whole directory or none.

Merging is the subtle part. The server's new catalogue is authoritative for the chapter list. It always takes the caller's localFile flag and any non-empty source id. It only inherits from the cached directory when there is one and dropCached is off. In that case a cached local path fills an empty one and forces localFile on, and a missing source id comes from the cache. With keepOffsets, each fresh chapter whose end is 0, meaning no position is known, takes the start and end of the cached chapter with the same cid. Chapters that are new, or that were renamed to another cid, stay without a position, and that is correct. loadFlag is accepted so callers can say how the catalogue was requested. Nothing in the merge reads it yet, so callers should not rely on it changing the result.

Converting to the reader's Catalog returns null for a null book or an empty chapter list. That way the reader falls back to its usual path instead of showing an empty list. Each ChapterItem uses the cid for both of its id-like arguments, takes the chapter's type as status, and takes the book's handler as version. I still need to check that those two fields are the ones the reader actually uses to decide locking.

Callers also have to change. The catalogue request path should merge with the loaded directory and save the result through the write task. The download task should write offsets into the directory. The content request's local read relies on end being greater than start. Tests should cover several things: a write-then-load round trip; load returning null for a missing file and for a corrupt file; a merge keeping offsets only for matching cids whose fresh end is 0; dropCached ignoring the cache while still applying localFile and sourceId; and the conversion returning null for an empty book.